The movie station screen casts the emitted website list to an ArrayList and appends the "add website" placeholder to it directly. That crashes if the emitted list is another List type, and it changes data the source still holds. The placeholder should go on a private list instead.

In the observer, after the error check, the code does `it as ArrayList<MovieWebSiteBean>`, assigns the result to `websiteList`, and appends an empty `MovieWebSiteBean` as the placeholder for the "add website" cell. That list then becomes the adapter's data. The cast only works if the LiveData happens to emit an ArrayList. If the source ever emits a read-only or other List implementation, this throws ClassCastException. Even when the cast succeeds, the add writes into the same object the view model emitted. A cached value or re-emission could then already hold a placeholder, which would probably give two trailing cells.

Copying with `ArrayList(it)` fixes both problems at little cost. Changing the view model to emit a MutableList would still leave the shared-mutation problem. The comment has to be reworded to match. A test should emit a non-ArrayList list and check that the adapter data ends with exactly one placeholder. It should also check that after a second emission of the same list, the source list is unchanged and there is still only one placeholder.